The messaging package's message class is called Message2. The "2" suffix is confusing, and it leaks into every Listener implementation and into the event bus API. The class should be called plainly Message everywhere. Callers should read naturally, and behavior must not change.

Today the pooled message type is Message2. MessagePool extends Pool<Message2>, and its newObject delegates to a separate protected createMessage method that just constructs a new Message2. MessageQueue holds a Pool<Message2> and an Array<Message2>. Listener.onMessage, EventBus.dispatch and listeners such as ZoomListener, DebugStageListener, PhotoPickListener and TransitionFinishListener all name Message2. I am renaming the class to Message and updating every reference. Pooling, obtain, priority and payload handling stay as they are.

While I am in MessagePool, I am folding createMessage into newObject so it returns new Message directly. That indirection adds nothing. No subclass of MessagePool may still override createMessage, so that needs a check. The rename touches other packages and probably files I haven't listed, so I need a full compile across the project. ZoomListener's parameter name message2 should become message too. Beyond compilation, a useful test is that an enqueued message comes back through get and dispatch with its type, payload and priority intact.